Several hand-written composable facades open their restart group without marking it used. Because their bodies run inside the compose lambda's own group, the runtime can drop the facade's scope and never use the restart lambda passed to updateScope. Every facade should restart reliably.

Today each facade calls composer.startRestartGroup with its key, runs its body through P.compose, then hands a restart lambda to endRestartGroup()?.updateScope. Some facades, such as e_2.f, TokenizeContent, UnbindCardScreen and the kind 10 action button, follow that with composer.recordUsed(composer.recomposeScope!!). Each one repeats the same explanatory comment and opts into InternalComposeApi. Others, such as OptionRow, ClickableItem, SecondaryButton, PaymentButton, FormTextField and the K_2 code-input facades, skip that call. Nothing reads state in their own group, so the runtime probably discards the scope, and those screens then never restart through their lambdas.

Fixing only the missing call sites would copy the opt-in and the comment again. Instead I'm adding a startRestartGroup(composer, key) helper next to compose in P. It opens the group and marks the scope used, and the comment and opt-in live there once. Every facade then calls it with its existing key, and the per-function opt-ins go away. In e_2.f that means dropping the InternalComposeApi import too. A test should check that a state change seen only through the facade's restart lambda actually recomposes it, including for a facade that lacked recordUsed before.